The CommonUtils helper that supplies window flags for the lock screen is named as if it dealt with caching and returns bare numbers such as 16778496. Nobody can tell which window flags each Android version gets. The name and values should say what they mean, with no change in behaviour.

Today getCacheFlags checks SDK levels from newest down. It returns 256 on Lollipop and later, 16778496 from Ice Cream Sandwich up to Lollipop, and 1024 below that. LockScreenActivity assigns the result straight to layoutParams.flags, which replaces the constructor flags entirely, so these numbers are the whole window configuration. I worked the values out: 256 is FLAG_LAYOUT_IN_SCREEN, 1024 is FLAG_FULLSCREEN, and 16778496 is FLAG_HARDWARE_ACCELERATED plus FLAG_FULLSCREEN plus FLAG_LAYOUT_IN_SCREEN.

I rename the method to getWindowFlags and express each branch with the WindowManager.LayoutParams constants, OR-ing them together for the middle case. I keep the branch order and the unused Context parameter so the signature stays stable. Every caller has to switch to the new name; the lock screen activity is one, and others still need a look. A test should pin the exact integer per SDK range against the old literals, so the result stays bit-for-bit the same.